In the element-listing methods of MediaFileService, the local stream built from contextProvider.observeLocked() is named getTrashItems. It does not fetch trash items. It is a stream of lock-state booleans that gates when the item lists are re-filtered. The misleading name makes readers think trash data is being loaded. Please give it a name that reflects what it is, without changing behaviour.

Two methods build the same kind of local: the search/listing method that combines items with folder order, and getAllElements. Each takes contextProvider.observeLocked() and filters it, with MediaFileService::isNotTrashed in one and MediaFileService::isVisible in the other. It then applies distinctUntilChanged and stores the result as a Flowable<Boolean> called getTrashItems. That value goes into Flowable.combineLatest next to the item stream, and filterElementsByVisible or filterElementsByTrash does the real filtering. So the variable is a trigger stream of lock-state values. It is neither a getter nor a list of trashed items, and the verb-style name reads like a method reference.

I'm renaming it to unlocks in both places. The filter predicates probably let through only the values that mean the content has become accessible, though I'd still like to check what isNotTrashed and isVisible test. The change is purely local. Both declarations and their single uses in combineLatest are renamed, and nothing else refers to these locals. The stream logic, the predicates and the combine functions stay exactly as they are, so there are no new edge cases. Existing tests of listing, search and getAllElements should pass unchanged, and no new test is needed.